The shared helper class p0_2 in package i2 exposes its static helpers under single-letter names: n builds the preconditioning request body, u parses a JSON string, and c attaches a suppressed exception. Callers such as the dashboard, the camper mode worker and the task click listener read as opaque calls. Each helper should have a name that says what it does, and its behaviour should not change.

p0_2 is a holder for three unrelated statics. n takes a JlrAuthToken, a start flag and a temperature. It builds the body {token, serviceParameters} with PRECONDITIONING set to START or STOP, and adds TARGET_TEMPERATURE_CELSIUS in tenths of a degree when starting. u passes straight to Gson's JsonParser.parseString. c calls addSuppressed only when the target differs from the exception, because adding a throwable to itself throws. The header comment only explains these letters, so it is a workaround for bad names. I rename the three to buildPreconditioningBody, parseString and addSuppressed, keeping signatures and bodies identical, and rewrite the header comment to use the new names. I keep the class and package as they are. Moving the helpers onto their real homes would touch far more code than this cleanup needs.

Every call site has to follow. That covers DashboardFragment's start and stop preconditioning paths, CamperModeWorker, TaskClickListener's destination parsing, and AppUtils' coroutine exception reporting. Other callers probably exist, so I'll search the project for p0_2 uses. I'm renaming the single-letter statics in u0_2 and the logger methods in r_2 alongside, so the same callers get updated once. A test should pin down that the body's START/STOP value and temperature entry come out as before. It should also check that the self-suppression guard still skips when target equals exception.